The field and constructor parameter names in ActionCallback are misleading. The callback hands its state to BinderFileFolderInteractor.collectCopiedFile, but the names (session, ids, position, names, key, settings, members, notify, force) say nothing about what the values are. Some are even crossed: the constructor parameter called accounts is stored in the field called names, and the parameter called names is stored in members. A comment is needed just to explain this. Anyone reading or debugging the copy flow has to trace positions by hand. The names should reflect what collectCopiedFile actually receives, with no behaviour change.

Today ActionCallback stores eleven values and forwards them in a fixed order, with the result string last, to BinderFileFolderInteractor.collectCopiedFile. The wiring is correct only by position. The constructor takes accounts and userId but stores them as names and key. The parameter it calls names lands in members. An inline comment exists purely to warn about that. The behaviour is fine; the problem is that nobody can tell from the class that it carries a ChatInfo, a list of copied files, a file size, the source files, a destination binder id and folder, file names, and email and send-message flags.

I want to rename each field and constructor parameter so the two match one to one and describe the value. That gives chatInfo, copiedFiles, fileSize, files, destBinderId, destFolder, fileNames, isEmail and sendMsg. The onResult parameter becomes customInfo. Once the names line up, the explanatory comment is no longer needed and goes away.

I keep the parameter order and types exactly as they are. Callers construct this positionally, so reordering would silently misroute values, and keeping the order means no call site changes. The fields are public final, though, so anything reading them directly by the old names has to be updated. I still need to search for such reads.

AttachmentCallback, DocumentCallback, ParamsCallback and ClosureCallback get the same treatment in the same pass. A test should build ActionCallback with distinct values and check that collectCopiedFile receives each one in its original slot, with the result string passed last.